The pcpe_hsv_img_22 thumbnail in the camera filter strip applies the same ToneCurve filter as pcpe_hsv_img_1, so tapping it does nothing new. It should apply its own filter, the next one in the filter list, which is a lookup-based filter. The filter test should be brought in line with this, and it should still check that tapping a thumbnail whose filter is already in place keeps that filter object.

In the activity's click handler, the case for pcpe_hsv_img_22 builds its filter from FilterTools.FilterList.filters.get(21). That is the same index as pcpe_hsv_img_1, and the comment there admits it. The thumbnails map to indices by fixed numbers rather than by position, so this looks like a copy-paste slip. I'll change that case to get(22) and trim the comment so it only speaks for img_1 and img_21. The current FilterTest relies on the duplicate. It taps img_1 and then img_22 and asserts the same ToneCurve instance stays, which only checks the "same class keeps the filter" path by accident.

Index 22 should produce a GPUImageLookupFilter. The test needs to confirm that class directly, not just "something different". After tapping img_1 I only check for ToneCurve. Then I tap img_22 and assert the class is GPUImageLookupFilter. Then I tap img_22 a second time and assert with assertSame that both liveFilter(activity) and activity.currentFilter are still the same lookup instance. That keeps the reuse check, now on purpose. The test file needs an import for GPUImageLookupFilter.